In the other-apps list, an entry with no package name shows the "Open" label, but tapping it tries to open an app with an empty package name, so nothing useful happens. When the entry has a link, tapping "Open" should open that link instead.

In NewAppHolder.onClick the first branch runs when the package name is empty or the app is already installed, and it always calls ApplicationUtil.openApp with item.getPackageName(). For a web-only item that means openApp gets an empty string. The condition itself has to stay as it is, because the comment says it must match the test in setItem so the action agrees with the button label. So I keep the condition and choose the action inside it. If a package name is present, which there means the app is installed, I call openApp as now. Otherwise, if item.getUrl() is non-empty, I call ApplicationUtil.openUrl.

If both are empty, nothing opens. The analytics event still fires either way, and the else branch for store links stays untouched. A test should check three cases: an installed package opens the app, an empty package with a URL opens the URL, and an item with both empty does not call openApp.